The delivery task service builds its own SQL while the order, truck and user services share one JDBC base that turns every non-empty field of a query dto into a condition. The task service instead filters on a fixed list of six columns, so any other field on the task query dto is silently ignored, and its lookups and paging behave differently from the rest of TMS. Task queries should follow the same rules as the other services, including filtering by a list of ids. The pending-distribute queries must still return only tasks awaiting distribution, with correct totals.

Today TsTmsDeliveryTaskServiceImpl holds its own NamedParameterJdbcTemplate and a hard-coded CONDITIONS array: ids, express code, status, delivery order, truck and staff. Its private page(query, pending, paged) pulls each named parameter out of a BeanPropertySqlParameterSource with a regex, appends the condition when the value is non-empty, and forces the status to PENDING_DISTRIBUTE when pending is true. The non-paged variants reuse page and take getRows(). one(column, value) handles lookups by id and by express code. All of this duplicates what TmsJdbcSupport already does for the other services, but it only knows those six fields. That fixed list is the cause of the gap.

I want the task service to extend TmsJdbcSupport<TmsDeliveryTaskVO> over tms_delivery_task with alias t, like its siblings. Lookup by id then becomes findById, and lookup by express code becomes one with a WHERE on t.express_code. The shared where() still cannot express two things the old code relied on. The first is the ids filter, which is a list and has to become IN. The second is the pending restriction, which is not a dto field at all. For ids, I will make where() emit "t.id IN (:name)" whenever a field's value is a Collection. That fits how the query dtos probably use lists, as id lists, and I will record it in the class comment. For pending, find already accepts an extra AND clause with values, but page does not. I will give page the same "and" and values parameters and append the clause to the where string, so the COUNT query sees it too. Otherwise the total would count tasks in every status.

I could put a status override into the dto before querying, as the old code effectively did. That would mutate the caller's object, and it would only work for this one service. A plain extra clause is simpler and matches find. I will keep the clause as one constant in the task service and pass its "pending" value at each call.

There is a behaviour shift to watch. The old pending query replaced any status the caller set. Now a caller's status becomes its own condition and is ANDed with the pending one, so a conflicting status yields an empty result. I think that is acceptable, but the callers probably need a look. The "pending" parameter name must not clash with a dto field name, and the page parameters "size" and "skip" are added after the values map. An empty ids list is probably skipped by EmptyUtil.isNotEmpty rather than becoming IN (). Only declared fields of the dto class are read, so pageSize and offset on BaseQueryCond do not become conditions. The remaining private rows() helper still uses jdbc, which now has to come from the base class, so that field probably needs to be visible to subclasses. The failure message for a missing task now comes from the base's one and findById, and is no longer "no delivery task " plus the value.

Changing page's signature means the order, truck and user services must pass "" and Map.of() in their page calls. Their results stay as before, apart from the new IN handling for any collection field their dtos declare.

A test should show that the pending list and page return only PENDING_DISTRIBUTE tasks, and that the page total matches that filtered set. It should show that filtering by a list of ids returns exactly those tasks, and that lookup by express code and by id still find a task. It should also check that the order tests, which read tasks back through this service, still pass.